Pulling up on the pull-to-refresh list more than once, or letting the footer spacer shrink past zero, can leave extra timers running and push the spacer height negative. The list's pull-up collapse animation misbehaves in these cases. Repeated pull-ups should collapse the footer cleanly, once, and stop at zero height.

On pull-up, the touch handling creates a new single-thread scheduled pool and schedules a fixed-rate runnable. A handler case 2 then decrements the footerSpacer's layout height by one on each tick. The old scheduler reference is simply overwritten. If the user pulls up again before the previous animation finishes, the earlier pool keeps firing, so two or more tasks shrink the spacer at once. Nothing can stop the orphaned pool anymore. Because the decrement is unconditional, a late tick after the height reaches zero drives it negative.

I shut down any existing scheduler with shutdownNow before creating the new one, so only one task ever runs. In the handler I decrement only while the height is above zero; the existing "height <= 0" check still ends the collapse. A test should pull up twice quickly and then assert that the spacer height never goes below zero and that only one scheduler stays active.